In the service booking flow, an upcoming appointment can be saved in two situations: after it has been put into edit mode, and directly while the booking is not being edited. Only the first one actually updates the booked appointment at the dealer. The second "save changes" has no working update behind it, so the user's changes are not sent. Both saves should behave the same: send the booking's current choices and the vehicle's odometer for that appointment to the dealer shown, confirm on success, and show the error when the server refuses or the call fails.

Today the whole appointment update lives inside one branch of SuspendBlock, the edited appointment's save. It takes the view model, a ScheduledServiceDbEntity and a DistanceUnit2. It reads the selected vehicle, sets isSubmitting, and builds a ServiceAppointmentInput2 from the vehicle's VIN (empty when there is no vehicle) and the appointment's dealerId (empty when null). It adds the selected time slot (the current time when none is chosen), the resolved contact info pair, drop-off, pick-up address, advisor list, request operations, the chosen advisor, and an odometer input in the given unit (0 when the vehicle reports none). It then runs UpdateServiceAppointmentMutation on Dispatchers.IO with the appointment's id. A non-null onServiceAppointment sets isConfirmed; anything else, or any exception, sets hasError. CancellationException is rethrown, and isSubmitting is cleared in finally.

The non-editing save needs exactly this behaviour, but it runs from BackgroundTaskLambda, which does not hold a ScheduledServiceDbEntity. It holds the appointment id, the dealer id shown on screen and the distance unit. The logic is locked inside SuspendBlock's branch and tied to the entity type, so that caller has nothing it can reuse.

One option is to copy the body into BackgroundTaskLambda. I'd rather not, because the two saves would drift, and the fallbacks (empty VIN, current time, zero odometer) are easy to change in one place and forget in the other. Another option is to build a throwaway entity just to pass it through SuspendBlock, which is clumsy and hides what is really needed. Instead I'll lift the body into a top-level suspend extension on ServiceBookingViewModel that takes appointmentId, a nullable dealerId and the distance unit. The SuspendBlock branch shrinks to one call passing appointment.appointmentId and appointment.dealerId, and it still returns Unit. The new kind 11 in BackgroundTaskLambda calls the same function. It lives at file level so the other class can import it. I'll keep dealerId nullable so the entity's possibly-null value still falls back to an empty string, while the background caller passes a plain String.

The behaviour of the moved body has to stay identical. Cancellation must still be rethrown rather than turned into hasError. isSubmitting must be reset in finally on every path. The vehicle lookup still happens before isSubmitting is set, as it does now. The mutation must use the id that is passed in, not one read from the entity. The data access through serviceRepository.api cast to ServiceRepository2 stays as it is. The function is a plain extension, so it can only touch members the view model exposes publicly; the current code already reaches them from outside the class, so that probably holds.

Alongside this, BackgroundTaskLambda gets a constructor for kind 11 that packs the id, dealer id and unit into its argument, a matching branch in invoke, and the imports for the function, the view model and DistanceUnit2. Whatever builds the non-editing save (ScreenActionLambda2 11, going by the comments) still needs a look to make sure it constructs this block with the right values.

A test should pin down that both entry points send the same mutation for the same state: the passed appointment id, an empty dealer id when the entity's is null, the current time when no slot is chosen, and odometer 0 with no vehicle reading. It should also check that a returned appointment sets isConfirmed, that an error answer or a thrown exception sets hasError, that isSubmitting ends false in every case, and that cancellation propagates.